ItemsViewModel, like several sibling view models, is built on project-local wrappers whose names are unclear: a base class ViewModelBase, a flow type sz6, a flow factory, a launch helper, and a class-reference helper bv5. This makes the code hard to read and keeps it apart from the standard AndroidX lifecycle and kotlinx.coroutines APIs. The class should use those standard types and calls directly. Its behaviour must stay exactly the same: the same initial state, the same shared flow instance, the same route parsing, and the same load started at construction.

Today ItemsViewModel extends ViewModelBase. It holds its state in sz6 fields created through MutableStateFlowFactory.create, and it stores that one instance in both stateFlow and uiState. It resolves the route class with bv5.a. It starts SuspendTask2 (variant 18) through SharedUiUtils2.createScopedStateDefault, with nulls and a mask of 3. I read that call as a launch with the default context and default start. That matches how the sibling view models are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I do the same here. The sz6 type maps to MutableStateFlow, built with StateFlowKt.MutableStateFlow. bv5.a becomes Reflection.getOrCreateKotlinClass, and the base class becomes androidx.lifecycle.ViewModel.

I keep fh8.B(this) as the scope source. BillingViewModel uses ViewModelKt.getViewModelScope, and fh8.B probably resolves to the same scope. I haven't confirmed that, so I leave it alone rather than guess. The points I must preserve are that uiState and stateFlow remain the same object, as the existing comment says, and that the initial PinAndPukUiState(null, null, 7) is unchanged. Anything that reads these fields as sz6, or relies on ViewModelBase members, still needs checking and updating. A test should confirm three things: both fields expose the same flow, itemId equals the msisdn parsed from the route, and the suspend task runs once at construction in viewModelScope.